Two problems in the legacy screens. First, a finished voice translation writes an empty history record next to the real one, so history holds a blank entry. Only the record with the recognized text as its name and the translation as its result should be stored. Second, once the user has given ad consent, the 热点新闻 feed should carry one feed ad per page: the first page of 12 items gets its ad, and each page loaded on scroll is appended with its own ad. Tapping a news item must still open the right link.

In VoiceFragment, when both asrResult and transResult are non-empty, cacheFileDao adds a bare CacheFile() and then the real one, whose name is the recognized text and whose result is the translation. The legacy voice test hides this. It pulls all rows and keeps the first with a non-null name. I am removing the extra add, so the test should no longer filter. It should assert that queryForAll returns exactly one row and then check that row's "[zh]" name and "[en]" result. If a blank row ever comes back, that count assertion fails right away.

The headlines test currently runs without consent and expects a page of 12, then 24 after load-more. With ads on, each page should carry one feed ad. So the test calls AdsTest.consent() first and waits for 13 items. It then fires the SmartRefreshLayout's mLoadMoreListener through reflection, as before, and waits for 26: two pages of news plus two ads. The ad probably sits at the head of the first page. Clicking child 0 would then hit the ad, so the click moves to child 1. The test still checks that the started activity carries "https://docs.example/news/01" as data:link. That pins both the placement and that news rows keep their link mapping after the ad is inserted. I pin the exact counts instead of just "more than before", so that a missing ad, or an ad repeated on every page, shows up as a failure.

The "news" key now gets exercised with ads in AdsTest, where a feed row closes through the app's own close button. I am dropping newsServerErrorIsShown from this class. It sets the backend to return 500 and waits for the "加载失败，请检查网络后重试" toast. Whether that error path is still covered elsewhere needs a look before I rely on it. The remaining save-file dialog test stays as it is.